The account-balance page still depends on an older response-record class and an older set of page callback and activity method names. Other pages are moving to one shared response type and one naming scheme. Left as it is, this page will stop compiling, or will keep a second copy of the response API alive, once the old package goes away. The page should use the same response type and the same callback and activity names as its sibling pages. What the page does must not change: the same requests go out, the same bank lists are built, and the same error dialog appears.

Right now BankBalancePage imports ResponseData from com.network.data. It walks the cached query records with moveToPosition(0) and then moveToNext() until isAfterLast(), building bankFundIds and bankNames. It builds its request in buildRequest(), handles replies in handleResponse(ResponseData, boolean), and forwards submit() to onStart(). When the step-0 reply does not come back after-last, it puts "请到转帐查询中查询余额！" into SessionState.promptMessage, registers itself through setDialogCallback, and shows dialog 99.

The cause is that the response classes are scattered. Pages import them from com.network.data, com.protocol.response and com.comm.packet, and each copy has its own cursor and accessor names. Sibling pages such as BankStockTransferPage, FundSubscribePage and FundTradePage are moving to com.base.protocol.ResponseData. With it they use moveTo, next, getRowCount, moveToFirst and isAfterLast, override getRequestData and onResponseData, and call setDialogProvider or setPageListener on BasicActivity. This page has to follow the same path. The @Override annotations will fail to compile if its names drift from CommunicationView, so the base class probably already expects the new names, but I still need to check that. I could wrap the old class in an adapter instead, but that would keep the duplicate API around, and renaming to match the siblings is simpler.

The dialog text is the subtle part. The siblings write error text into SessionState.sessionToken before showing dialog 99, so this page should write there too instead of promptMessage. The dialog probably reads its message from that field, but I need to confirm what DialogCallback and showErrorDialog read. I also need to check whether anything else still reads promptMessage. Apart from the renames, I am keeping the loop, the step logic, and the URL-encoded bankpwd request exactly as they are. The cursor walk starts with moveTo(0) with no row-count check, unlike BankStockTransferPage, and I am not changing that behaviour here.

Tests should pin down a few things. For step 0 and step 1, getRequestData should return the same strings as buildRequest did. At step 0, onResponseData should rebuild the two lists from the cached records and move step to 1. A reply that is not after-last should set sessionToken to the message and show dialog 99. onConfirm should still trigger onStart.